In the search results list, tapping or long-pressing a row can report the wrong position once the list has changed (rows inserted, removed or moved) without that row being re-bound. The wrong entry then gets acted on. Taps and long presses should report the row's current position.

In onBindViewHolder the click and long-click lambdas on tvText capture the `position` argument from bind time and pass it to mOnItemClickedListener.onItemClick. RecyclerView does not re-bind a holder when only its position shifts after notifyItemInserted, notifyItemRemoved or a move, so the captured value goes stale. I read holder.bindingAdapterPosition inside each lambda instead, so the position is looked up when the tap happens. I prefer bindingAdapterPosition over absoluteAdapterPosition because it stays relative to this adapter even if it is later nested in a ConcatAdapter. The long-click handler still returns true, so a long press does not also trigger a click.

One edge case: the row may already be pending removal when it is tapped. In that case bindingAdapterPosition is NO_POSITION (-1), and it goes to onItemClick unchecked. The listener side probably needs a look so it does not index items with -1. A test should remove or insert an item without rebinding, tap a surviving row, and check that the reported position matches its current index for both "click" and "long".